The reminder list screen finds a reminder by its id with the same hand-written loop in five places: four times when reminders are reported deleted (display list, filtered unfinished, filtered completed, unfinished list) and once when a new time is picked. The copies have already drifted. The time-picker copy skips rows by checking for missing reminder data, while the others skip the divider by checking whether the row is enabled. I want one shared lookup rule so a future fix lands everywhere. Deletion and rescheduling should behave as they do today.

In onRemindersDeleted, each deleted ReminderData is removed from displayList, filteredUnfinished, filteredCompleted and unfinishedList. Each removal is its own loop. The loop skips rows where isEnabled() is true, which the comment says is the divider because it has no reminder data. It then compares getRemind_id() with the deleted id, removes the first match and breaks. Only the unfinishedList loop records a hit in isRemovedInList. The code after it relies on that flag: a reminder lives in only one of the two lists, so a hit there means the completed list is not searched. In onTimeSelected there is a fifth loop that finds the reminder's position in displayList, and it guards with d != null instead of the enabled check.

The trouble is duplication, not a visible failure. Five copies of one predicate mean that changing how a row is matched, for example how the divider is recognised, needs five edits, and one has already diverged. I'll add a static indexOfReminder(list, remindId) that returns the position or -1. I'll also add removeReminder(list, remindId) built on it, which removes the row and returns whether it found one. That boolean replaces the hand-maintained isRemovedInList assignment, so the later branch keeps the same input. I'm leaving the completed-list handling below it alone, since the lines that follow aren't part of this work. It probably could use removeReminder too, but that needs a separate look.

I considered a predicate-based removeIf. It would remove every match rather than the first, though it does return whether anything was removed. Returning an index also serves onTimeSelected, which needs the position rather than a removal, so a separate index helper is the more natural split. The helpers can be static because they touch only the list passed in.

Moving onTimeSelected onto indexOfReminder changes its guard from "data is non-null" to "row is not enabled". If every reminder row is disabled and only the divider is enabled, as the comments imply, the result is the same. I still need to confirm that in ReminderItem and the adapter: an enabled row that carries data would now be skipped, and rescheduling it would silently return early. Conversely, a disabled row with null data would now throw, where the old check tolerated it. When a list lacks the id, the result is -1 and nothing is removed, the same as the old loops finishing without a match. Duplicate ids still lose only their first occurrence.

A test should build lists that contain a divider and several reminders. It should check that deleting an id removes exactly that row from each list and returns true, and that an id absent from a list leaves it unchanged and returns false. It should check that a reminder found in the unfinished list still skips the completed-list search. For rescheduling, it should confirm that picking a time for a present reminder finds its position in displayList, and that a missing reminder returns early.